The Camera helpers that show and hide the four-line on-screen text box are named as if they drove a menu, and GameUtil calls them that way. In fact they only show messages like "Press fire to continue", "YOU'VE LOST" and "Mission successful!", and clear them. That confuses anyone reading next to the real pause menu code (menuIndex, paintMenu). Two Camera flags mislead in the same way: one marks a road mission, the other marks the open quit confirmation. Rename all of these to say what they do, with no change in behaviour.

Today Camera.showMenu stores its four strings in messageLines, and clearMenu nulls all four lines and sets messageVisible to false. Nothing there picks an entry or reads menuIndex. In GameUtil, the paint path calls showMenu to put up the continue, lost and success texts before Camera.head.paint draws them. The key handling calls clearMenu before it resumes, restores a checkpoint or calls endLevel. So the "menu" in the name is wrong, and it sits right beside code that really is a menu. Camera's flags have the same problem. inGameScreen is set in load from owner instanceof GameUtil and only controls half-speed scrolling. pauseMenuOpen is set only after the "Do you want to quit to main menu ?" question is shown, so it really means the quit confirmation is open.

I'll rename the helpers to showMessage and clearMessage, and the flags to roadMission and quitConfirmOpen. I'll update every caller directly. Keeping the old names as forwarding aliases would leave two words for one thing, which is the confusion I'm removing, and the callers are few. The quit question also goes through this helper, and paintMenu adds the Yes and No labels. That still fits the new name, because the helper only holds the text.

Other call sites need the same edit. GameplayState uses the helpers in pause, in its state changes and for the "You must defeat" message. Camera.load, keyPressed and the comment near the quit question use both the helpers and the flags. The keyPressed doc comment says keys 48 and 49, but the code checks GMidlet.GKEY_SOFTKEY1 and GKEY_SOFTKEY2, so I'll fix that comment too. A test that sets Camera.inGameScreen directly will fail to compile, so I'll catch it.

The risky part is tests that read fields by string. RoadTest calls Handset.bool("unnamed.Camera", "pauseMenuOpen"), and the compiler won't catch that after a rename, so the string must change too. The existing checks should pin the behaviour: the flag is true after DOWN and FIRE open the quit question, false after SOFT2, and the active state stays GameUtil. Messages should still appear and clear exactly as before.